Removing a download record calls a collection method that probably isn't available on the older Android versions the app still supports, so deleting a download can fail there. It should work the same on every supported device: all matching records are removed and the updated list is saved.

Right now `removeDownloadRecord` loads the list from `getDownloadRecords()`, calls `records.removeIf` with an `EpisodeMatchPredicate(record, 0)`, and passes the same list to `saveRecords`. `Collection.removeIf` is a Java 8 default method, which on Android probably needs a newer API level than the minimum we target. I don't want to raise the minimum SDK or rewrite the matching rule inline. Instead I'll call `JavaApiHelper.removeAllMatching`, passing the list and the same predicate. Other download classes are moving to the same shared helpers, so the call sites stay consistent.

The helper must change the list in place, not return a copy, because `saveRecords` receives that same `records` reference. It must also remove every match, not just the first, to keep the `removeIf` behaviour, and it probably has to iterate with an `Iterator` so removal during traversal is legal. A test should check three cases, each through the saved result:
- several matching entries are all removed;
- a non-matching list comes back unchanged;
- an empty list works.